The topic-comment delete request and its sibling request messages call the protobuf nano runtime through single-letter methods such as b(), a(), d() and e(), and through a field named n. It is unclear from the code what these mean, and they do not match the names the runtime documents, so the serialization code is hard to read, review or use alongside other nano messages. I want these messages written against the standard MessageNano API, with I/O failures declared as IOException. Wire behaviour must not change: same tags, same zero-value omission, same parsing.

Today TDelTopicCommentReq holds two int64 ids, topicId and commentId, on field numbers 1 and 2. Its writer skips a zero id, and its size method applies the same zero checks. The reader loops on tags: tag 0 returns, 8 fills topicId, 16 fills commentId so the last value wins, and anything else goes to the unknown-field skipper. clear() zeroes both ids and sets n to -1 to invalidate the cached size. All of this is spelled with opaque method names: b(input) for merging, a(output) for writing, b() for size, and d(), e() and a(input) for the helpers. The writer declares OutOfSpaceException, and readFrom declares nothing.

The fix is a straight rename onto the documented nano names. Merging becomes mergeFrom, writing becomes writeTo, sizing becomes computeSerializedSize, and n becomes cachedSize. The helpers become writeInt64, computeInt64Size, readTag, readInt64 and WireFormatNano.parseUnknownField. readFrom, mergeFrom and writeTo declare IOException. I could add readable wrapper methods over the short names instead, but that keeps two vocabularies alive, and the overrides would still have to match whatever the base class declares. Going fully to the standard names is cleaner. I still need to check that the MessageNano and CodedOutputByteBufferNano in use actually expose these signatures and throws clauses.

The same treatment applies to the sibling messages, which follow the same pattern. TDelTopicReq is the odd one: it writes field 1 unconditionally, and its size counts it unconditionally, so that asymmetry has to be carried over unchanged. TDeleteTopicDtaftReq has an int32 draftType, which maps to writeInt32, computeInt32Size and readInt32. Other message classes probably need the same rename, and callers using the short names will need updating. The existing comments still mention a(); I should probably update them to the new names.

A test should pin down byte-for-byte output for a few inputs. Zero ids must produce no bytes for that field, and nonzero ids must produce tags 8 and 16. The serialized size must equal the number of bytes written, and a round trip must return the same values. If tag 16 appears twice, the last value should win. An unknown field should be skipped without losing the known ones. For TDelTopicReq, id 0 must still appear on the wire.